PinActivity no longer compiles after the shared core was reorganised. The pin module now lives in the pin DI package, InputUtils has moved into the core UI package, AppComponent names its subcomponent factories per screen, and BaseActivity's overridable snackbar hook has a new name. The PIN screen should build, inject and show snackbars as it did before.

PinActivity builds its component with appComponent.plus(PinActivityModule(this)), imports PinActivityModule from the activity.pin DI package and InputUtils from core.input, and overrides getSnackBarView(). After the reorganisation these references probably all point at things that are gone. BaseActivity now exposes an open getSnackBarView2() that falls back to android.R.id.content and feeds the snackbar view property from it. Other activities such as Splash, UserInfo, AppSettings and Main already call named factories like buildSplashSubcomponent, so the pin one is probably buildPinSubcomponent taking a PinModule from the pin package.

I keep the screen's behaviour the same and change only names. The component is still built, injectPin runs before onCreate uses the presenter, and the snackbar still anchors to the ConstraintLayout container instead of the default content view. If I left getSnackBarView() in place, dropping override would hide the mismatch, and snackbars would quietly land on the content root. MaterialCoreLoginActivity already has the same rename. A test should check that PinActivity injects its presenter and that snackbars attach to the container.